The event tag page now shows a tag's cover, including a link and a picture meant for sharing. There is still no way for the app to share that page into the user's own space. The write-operation service can publish moods, like, comment, hide and report feeds, but it cannot make a third-party share request. That request carries the page's link, title, summary and pictures, the user's own words, and the app it is shared as. We want a share action that sends this request and reports the answer back to the caller like the other write operations do.

The write-operation service works the same way for each operation. A public method fills a Jce request struct and wraps it in a QZoneRequest with a command name. It then queues a QZoneTask tagged with a private TYPE_ constant on QZoneBusinessLooper. When the task finishes, a switch on that type calls onDone with a public message code the caller's handler listens for. Nothing in the service sends a share request today, so the event tag page has no way to post itself, even though its cover now holds share_url and share_pic_url.

I will follow the same pattern. I add a TYPE_THIRD_PART_SHARE value next to the last type in use (TYPE_LIKE_COMMENT is 24, so it takes 25) and a MSG_THIRD_PART_SHARE code after MSG_LIKE_COMMENT. The method, doThirdPartShare, takes a busi_param map, the url, appid, uin, title, summary, the user's content, a list of image URLs, a cacheKey and the handler. It copies them into an operation_share_req and sends it under the command "share". I have to check that the server really uses "share" as the command name.

In the completion switch, the new case only calls onDone with the message code and event 0. Unlike hideFeed, it fires no event, because sharing changes nothing in the current list, so there is nothing to notify. cacheKey is accepted but not used for now. Callers probably pass it for symmetry with the other calls. I will leave it unused rather than invent cache behaviour. The struct skips writing null strings, images or busi_param, so callers may pass null for the optional parts.

Next come the callers: the event tag page has to build the arguments from EventTagFeedCoverData, meaning the share URL, title, description and share picture, and handle MSG_THIRD_PART_SHARE. A test should check three things. First, the request is sent with the command "share". Second, every field reaches operation_share_req unchanged. Third, a finished task of type 25 sends MSG_THIRD_PART_SHARE to the caller's handler, without affecting the TYPE_REPORT_FEED and TYPE_HIDE_FEED cases next to it.